The "negligible radiation" cutoff is hard-coded as a bare 1e-4 in several places: the pulse dose summing and the contamination dust contributions. The copies can drift apart, and nothing explains what the number means. All of these spots should share one named threshold so they stay consistent and can be tuned in one place.

In the pulse loop, each pulse's value is p.rads / max(0.25, d2) * (1 - d2/r2). If that is at or below 1e-4, the pulse is skipped before any ray is traced. After RadiationTracker.transmission scales it, the value is added to total only if it is still above 1e-4. The contamination code runs the same cutoff with a slightly different literal, 1.0e-4, and a strict less-than. I'll have all of these read EmitterIndex.NEGLIGIBLE. That constant is already the emitter index's notion of "too small to matter", so it makes more sense to use it than to add a new constant local to Pulses.

I'm keeping each comparison operator exactly as it is: <= before tracing, > after transmission, and < in Contamination. The only thing that changes is the operand, so behaviour stays identical as long as NEGLIGIBLE equals 1e-4. I still need to confirm that value. A test should check that a pulse just at the threshold is skipped without a transmission call, and that one just above it contributes.